Screens that launch other screens for a result, and the screens that send results back, use bare numbers such as 1321, 1245, 1244, 1246, 1243 and 1283. The same value has to agree in several places, for example in the SendPost, filter, location, post and input screens. Nothing links the caller to the callee, so a typo or a changed number breaks the round trip without any warning. Each code should be defined once, next to the activity it belongs to, and every caller and responder should use that shared definition.

SendPostFragment starts InputActivity with 1321, ChooseLocationActivity with 1245 and PostsShortActivity with 1244. When it finishes, it returns 1246 for admins and 1245 otherwise. The responders hardcode the same numbers: InputFragment returns 1321 and ChooseLocationFragment returns 1245. MainActivity also opens SendPostActivity with 1245, and a comment there says the value must match its onActivityResult branch. 1245 therefore means both "location chosen" and "post sent", and only the comments keep the matching values in line.

I want each number to live as a named constant on the activity it belongs to. ChooseLocationActivity gets CODE_GET_LOCATION, InputActivity and PostActivity get CODE_UPDATE, PostsShortActivity gets CODE_GET_OLD, and SendPostActivity gets CODE_UPDATE and CODE_ADMIN_UPDATE. That way the caller and the responder both point at one definition. A single app-wide enum is the other option, but the activities are the natural owners, and putting the codes there keeps things discoverable. The values must stay exactly as they are now. The admin/non-admin split must keep two distinct codes. SendPostActivity.CODE_UPDATE and ChooseLocationActivity.CODE_GET_LOCATION probably both stay 1245. Merging them would change behaviour, so I keep them separate.

Every other call site has to change with this one. That covers FilterFragment, FilterMapFragment, PostFragment (1243, 1410, 1553), PostsShortFragment, InputFragment, ChooseLocationFragment, and the onActivityResult branches in MainActivity and the other hosts. Those branches probably still compare against literals, so they need a look. A test should confirm that each constant equals its old literal value. It should also check that the admin and non-admin results stay distinct.